The service-in-progress screens compare service status and tracking type against bare integers such as 2, 3, 4, 8 and 9. That makes it hard to tell what each check means and easy to mistype one. The wanted outcome is readable named values with behaviour left exactly as it is today.

In this timer's `onTick`, the vibration warning fires only when `activity.serviceStatus == 3`, after the `lastTimeWarning > 100` guard skips the first tick. The 3 means "service started", but nothing in the code says so. The same number turns up in the activity, in `ShowAlertStartServiceListener`, in `ContinueLoadingTimer` and elsewhere, and there it stands for two different things. I want one named set for statuses and a separate one for tracking types, because both use 3.

I'm putting the status constants in `ServiceStatus`, and the check here becomes `ServiceStatus.START`. It has to keep the value 3, or the warning would stop firing. I'm not changing the `> 100` threshold, the 1000 ms vibration or anything else in the timer. The same swap has to go into every other place that compares or assigns these fields. That includes `ServiceInProgressViewModel.changeServiceStatus`, whose 4 and 8 branches I'm naming as notification types. A test should check that a tick past the threshold with status START still vibrates, and that other statuses don't.